TaggedRunnable, the runnable that carries the app's deferred UI actions by a numeric kind, also carries many actions that belong to third-party libraries: Firebase, Guava, window embedding, Room, fragments, commons-io and others. Those branches reach into library members with unclear names, and any unknown kind falls into a ViewTransition branch that fails with a ClassCastException. The class also no longer matches the current MediaItems fields or the preview activities' bindings and static accessors. It should hold only the app's own actions (toasts, keyboard, preview refresh and fullscreen), build against the current model and activities, and ignore any kind it does not know.

Right now run() switches over kinds 0 to 23 plus an else branch. Only some of them are about this app. Kinds 3 and 4 show toasts. Kinds 11, 15 and 18 show the soft keyboard. Kinds 14 and 17 rebuild a MediaItems for an edited image and merge it into the open-with or preview pager. Kinds 16 and 19 put those pagers into fullscreen. Every other kind calls into library code: AppStartTrace, Callables, FragmentTransitionImpl, DeviceCacheManager, DispatchQueue, event handlers, split listeners, FirebaseMessaging, ImageDownload, JobInfoSchedulerService, ReadAheadInputStream, font callbacks, the sidecar window backend and TransactionExecutor. The else branch treats anything unmatched as a ViewTransition. There is also a secondary constructor that takes a FragmentTransitionImpl and ignores it, only to build a kind 5 task.

That library half is why the file is fragile. It depends on members with unclear names such as OooO00o, OooO0OO and OooOOOo, which are not a public API the app can count on. It needs twenty-six imports the app otherwise has no use for. The else branch also turns a typo in a kind into a ClassCastException at run time instead of doing nothing. I am deleting those kinds, their imports and the extra constructor, and leaving no else branch. An unknown kind then does nothing, and I am updating the class comment to say so. The sibling dispatch classes are getting the same cleanup, so this one stays consistent with them.

I considered keeping the else branch and only tidying it, or turning it into an explicit throw. Silently dropping an unknown kind fits a fire-and-forget Runnable better, and nothing in the app should be posting the library kinds. Before deleting, though, I still need to search the project for constructions with kinds 0 to 2, 5 to 10, 12, 13 and 20 to 23, and for uses of the FragmentTransitionImpl constructor. Any caller that remains would fail to compile on the constructor, or would quietly become a no-op on the kinds.

The app branches also have to follow renames made elsewhere. MediaItems is now built with storageId, bucketDisplayName, bucketDisplayId and contentUri instead of id, bucketName, bucketId and uri, in both kind 14 and kind 17. The values are unchanged, so contentUri still holds the matched table URI, not a per-item URI. OpenWithPreviewActivity now exposes instance instead of getInstance(). Its pager is vpOpenWith, and the views hidden in kind 16 are rlBottom, rvBottomAdContainerPA, layoutToolbar and llOptions. PreviewActivity exposes previewActivity instead of getPreviewActivity(), but its binding names firstBar, secondView, thirdView, seventhBar and viewPager stay as they are. I am updating the comments that name these accessors and views.

The edge cases I am keeping as they are: kinds 16 and 19 still read counter.element when the task runs, not when it is built. They still hide views on the static instance, which need not be firstArg. In the merge path, the adapter is still reassigned before the position is recalculated and set with no smooth scroll. isFirstResume is still set to true and then negated around hideSystemBars.

Tests should check these points. An unlisted kind, including one of the removed numbers, runs without throwing. Kinds 3 and 4 still show their toasts. Kind 16 hides rlBottom and llOptions on firstArg and moves vpOpenWith to the counter value current at run time. Kinds 14 and 17 produce a MediaItems whose storageId, bucket fields and contentUri carry the queried values. Kinds 11, 15 and 18 still request the soft keyboard for the given EditText.